In the wish gift list, a gift whose tag does not match any known icon can still show another gift's tag image after its row is recycled during scrolling. Such gifts should show no tag image at all, so that no gift appears with the wrong badge.

In WishGiftAdapter's convert, when item.tag is non-empty I look it up through IconConfigManager.getIcon. If that lookup returns null, the code returns right away without touching ivTag's visibility. Rows are recycled, so an ivTag left VISIBLE with an image from an earlier binding keeps that stale badge. Only a known icon sets VISIBLE, and the else branch for an empty tag handles the empty-tag case. The unknown-tag path is the one gap.

The smallest fix is to set ivTag to GONE before the early return, which matches what the other paths do. Clearing the drawable as well isn't needed, because a later known icon reloads it. I'm keeping the early return so nothing after it changes. That remaining part of convert should still get a look to confirm returning early there is fine. A test should bind a row with a known tag, rebind it with a tag that maps to no icon, and check that ivTag is GONE.